The check in the category preferences that keeps at least one item enabled uses cryptic names (a flag called ifcoI with a "! if condition One Item" note, and a loop index icoI). These make the logic hard to follow. Rename them to descriptive names so the intent is obvious, and leave behaviour exactly as it is.

Right now a loop walks over items and sets a boolean. If the current item is disabled and the flag is still false, it assigns false again. Otherwise it assigns true. Once the flag is true it stays true, so after the loop it tells whether any item is enabled. If it is false, a Toast with lessonsToastS02 is shown and the click is reverted. The logic is correct. The trouble is naming: ifcoI and icoI tell a reader nothing, and the comment beside the flag is cryptic. The flag is only used in the loop and the following if, so renaming it means touching just those spots.

I'm keeping this strictly to a rename, to anyEnabled and a plain i. Rewriting the loop to set anyEnabled true on the first enabled item and break would be cleaner, but it mixes a behavioural edit into a readability change. For the same reason I leave the redundant "assign false" branch in place. The existing comments already describe the meaning well. A test should confirm that disabling the last checked category still shows the toast and reverts the click, and that toggling while another category stays enabled works as before.